In the image chooser, tapping the preview button opens the preview of the selected images. When the user comes back, that result is silently ignored, so anything the preview reports back never reaches the chooser. Preview results from this button should be handled like other preview results.

The preview button's click handler calls MediaChooserManager.inst().navigateToImagePreviewActivity. It passes null for the full image list, the selected paths, and request code 4099. onActivityResult in IcImageChooserFragment only reacts to REQUEST_CODE_PREVIEW and one other branch. The existing comment says 4099 is not REQUEST_CODE_PREVIEW, so neither branch runs and the preview's result is dropped. The cause is that hard-coded literal. The simplest fix is to pass REQUEST_CODE_PREVIEW, so the existing branch handles it. Adding a separate 4099 branch would copy the same handling for no reason.

I still need to check that the REQUEST_CODE_PREVIEW branch copes with a preview that was opened with a null full list and start index 0. It probably expects selection data back. I'll rewrite the comment so it only describes the null list. A test should open the preview from this button, return a changed selection, and check that the fragment's selection updates.